The two amount extensions, verifyIfHasDecimals and amountToBigDecimalValue, are being moved between packages. Their callers, including this payment helper, still import them from their old packages, so they stop compiling. Point every caller at the new locations so the app builds again, with the amount formatting and card logic working exactly as before.

This helper currently imports verifyIfHasDecimals from com.norrivo.customerapp.common.util.extensions and amountToBigDecimalValue from com.norrivo.customerapp.util.extensions. Those locations are being swapped. verifyIfHasDecimals becomes a Double extension that returns this % 1 != 0.0, defined next to checkIfISNegativeValue, most likely in the app's util.extensions package. amountToBigDecimalValue is resolved from common.util.extensions, which AmountHelper already imports from. I could leave forwarding wrappers or typealiases in the old packages. I would rather not, because that keeps two definitions of the same name and makes call sites ambiguous. The better route is to fix each import directly.

The same swap has to reach AmountHelper, both chart XAxis drawers and the payment view models. The other files that are not yet updated still need a search. A test should pin verifyIfHasDecimals: 2.0 gives false, 2.5 gives true, and a negative like -2.5 gives true because the remainder is -0.5. The output of the existing amount and card helpers should stay unchanged.